The binding classes call the ViewDataBinding base class with their arguments in the wrong order, in the constructor and in the deprecated static bind helper. The base class expects the binding component first, then the view, then the count or layout id. These calls do not match, so the bindings fail to build. Every generated binding, including ContactInfoActivityBinding, needs to call the base class the way it is declared.

ContactInfoActivityBinding passes _root first, then 16, then _bindingComponent to the super constructor. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view first, then R.layout.activity_contact_info, then component. The base class probably declares both with the component first, then the view, then the int. With _bindingComponent typed as Object, the first slot may still accept a View, so what breaks is probably the int landing where a View is expected. That is a compile error, not a quiet mix-up of values. The fix is to reorder the arguments to component, view, int. I don't want to add adapter overloads to the base class. That would leave two calling conventions in place and hide the mismatch.

The values stay the same. The 16 stays 16, because the comment ties it to the subclass's observable field count. The layout id stays activity_contact_info, so the cast keeps matching inflate. The same reorder has to be made in every other binding: Attendance, More, Faq, AccountManager and the rest, including files I have not opened yet. A build that compiles every binding is the check. A test that calls bind on an inflated activity_contact_info view should return a ContactInfoActivityBinding.